Changing only an agent's OpenTelemetry routing settings does not mark it as managed after monitoring configuration, as other monitoring-field edits do. Routing edits should count as a configuration change. Inputs that differ only before normalization should not.

In the agent update path, `MiraAgentsService.markManagedAfterMonitoringConfiguration(previousAgent, savedAgent, infra)` runs right after `validateConfiguration_T` and before `validateOpenTelemetryRouting` for `OpenTelemetryReceiverKnownAgent` instances. The change check in `MiraAgentsService` compares topic modeling and dataset fields, but not routing. So a routing-only edit never counts. I'm adding `hasOpenTelemetryRoutingChanged` to that comparison. That alone isn't enough, because the promotion check would then see the raw submitted values. `validateOpenTelemetryRouting` probably normalizes them on the saved agent. An equivalent value written differently could then look like a change.

I'll move the promotion call to after the routing validation, with a comment explaining the ordering. Adding normalization inside the comparison is the other option, but it would duplicate what validation already does. Non-OpenTelemetry agents never reach that validation. I still need to confirm that `hasOpenTelemetryRoutingChanged` handles them without a false positive. Tests should cover three cases: a routing-only change promotes the agent, an input equal after normalization does not, and other agent types are unaffected.